After an account is saved from the account page opened over the timetable page, we need to confirm that the timetable page shows the saved account masked by the masker's length rule, not in full. Lengths of seven or more, three to six, and one or two characters all need checking, so the account number never appears unmasked.

The test class already checks the account page flows, such as saving and the "删除账号" removal with its "删除账号？" confirmation. Nothing yet pins down how the timetable route, "blocksplugin", labels the saved account once the page goes back to it. The masker has three length bands: seven or more characters keeps the first two and last two ("2101234" becomes "21••••34"), three to six keeps the first and last ("ab12" becomes "a••2"), and one or two keeps only the first ("ab" becomes "a•"). I want one test that covers each band from the user-visible side, not a unit test of the masker alone. That way the wiring from save to label is covered too.

I open "blocksplugin" once as the base, then for each sample open "account", type into "账号" and "密码", wait a few frames, then click "保存". Saving navigates back, and the label probably refreshes asynchronously. So I poll for up to 200 frames until "masked · 已保存" appears. Then I assert that the current route is "blocksplugin" again and that the label is present, printing the visible texts on failure. Each save replaces the previous account, which also checks that the label updates on overwrite.